The level-three sub-module screens open their SharedPreferences stores with a bare numeric mode of 0. That includes NEXTSOURCE, INIT_POPUP, TRACKSOURCE, M2COMPSTATUS and NEXTUUID. A reader has to know that 0 means private mode, and lint flags the raw constant. Comments in some screens have to spell out that "mode 0 is MODE_PRIVATE."

Every one of these calls should state the private mode by its named Android constant, across all the sub-module activities. Nothing the app stores or reads should change. The screens should simply say what they mean.

In this activity, every preferences access passes the literal 0 as the mode. That covers reading the source on create and again when the video ends. It covers the popup flag under L3POPUP_FLAG2_15_5, read and later set to 1, and the one-time source-tracking flag L3TRACK2_15_5, read and then written false. It covers the cached video URL under "module 2.15.5" in M2COMPSTATUS, written only when the reply URL is non-empty. It also covers the next UUID and next source saved from the "submodule finish" reply, and the NEXTUUID read that feeds the finish request. All of this works. The only problem is that the 0 is a magic number that says nothing about intent.

The value 0 is exactly Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. The same files get opened with the same mode, and every key, default and write stays as it is. The edit is purely about readability and about silencing lint warnings on raw mode integers. The same pattern is repeated in the other sub-module activities, such as 1_10, 3_16_3 and 4_7, so I am applying the replacement uniformly there too. A partial sweep would leave the codebase inconsistent.

The repetition invites a bigger refactor. Every screen opens the same handful of store names with the same mode, so I could route them all through a shared helper. I am not doing that here. It would touch the control flow of dozens of activities, and the ordering of these reads and writes matters. For example, the tracking flag has to be read before it is written false, and the popup flag only becomes 1 after a successful start response. A mechanical constant substitution keeps each call site exactly where it is and is easy to review line by line. Centralising access can be a separate step.

There are a few details to watch. Most calls go through getApplicationContext(), but the M2COMPSTATUS read and write call getSharedPreferences directly on the activity. I am leaving the receiver alone and changing only the mode argument, because swapping receivers is outside this task. I also must not touch the integer default of 0 in the getInt call for the popup flag. That 0 is a value default, not a mode, and it means "popup not yet acknowledged." Only the second argument of getSharedPreferences changes.

Context must be resolvable in each file. Some activities, like the mod1 and mod4 ones, need an import of android.content.Context added. For this activity and the other YouTube-based ones I still need to check whether Context is already imported, and add the import where it is missing so the build stays green. Comments that explain "mode 0" can later be trimmed once the constant speaks for itself, but they are not wrong.

Since behaviour should be identical, a test should pin that down. Seed the NEXTSOURCE, INIT_POPUP, TRACKSOURCE, M2COMPSTATUS and NEXTUUID stores with known values and check that the activity reads them the same way as before. The popup should still show while L3POPUP_FLAG2_15_5 is not 1. The source event should fire only when L3TRACK2_15_5 is absent or true, and the flag should end up false either way. An unlocked replay should cue the cached URL. After a start reply, the cached URL and the popup flag should be written to the same stores, so existing installs keep their saved state across the upgrade.